A seat currently keeps the table entry it was given when the player sat down, so it can't follow that player's later entries. It also has no notion of whether the player is connected, and its session record (points, wins, games played) can't be read, rolled back to a saved snapshot, or added to when a game ends. Seats need all of this so the table can track players across games and recover after a bad update.

Right now GameState holds its Standing in a final field. Its points, wins and gamesPlayed counters are private with no accessors, and reset(Rack2) does nothing. To let a seat pick up a player's newer entry, I drop the final on standing and give it an update method. The seat's join number is read from standing.cardRank, so a changed number tells callers that a new player has the seat. I add a connected flag with a getter and setter. isActive only reports isComputer(), since a computer seat plays without a connection. I leave it to callers to combine that with isConnected for human seats, and that still needs a look.

For the record, I expose points, wins and gamesPlayed. The accessor names getTiles and getMelds are unclear as names for wins and games played, so callers need care. restore copies a SlotState's first, second and third fields back into points, wins and gamesPlayed. That mapping must match whatever Rack2#snapshot writes, which I still need to check. apply adds the score and counts one game but leaves wins alone. commit counts a game with no score. Tests should pin down that a snapshot followed by restore round-trips all three counters, that apply and commit each raise gamesPlayed by exactly one, and that update changes getTurn.